On the enter-address screen, changing an earlier address level does not fully reset the later state. If a user picks a society, then goes back and picks or types a different state, city or area, the old society selection can still be submitted with the new address. Also, picking an area from the list after choosing the "other area" free-entry option still sends the address as hand-typed. Opening the screen for a profile whose saved address has a missing part crashes it. The submitted address should always match what is on screen, and the screen should open without crashing.

Each of the state, city and area views takes two callbacks. One runs when the user picks an item from the list. It clears the later views with setSelectionData(emptyList()) and asks the presenter to load the next level. The other runs for the free-entry option and switches the later views to empty typed input with setInputData(null). Neither callback touches societyId, which probably holds the chosen society and is sent with the address. So a society picked earlier survives a change higher up, even though its view has been emptied. isCheckedOtherArea is set to true in the area free-entry callback and never set back, so a later real area pick keeps the hand-typed flag. The comment says that flag is sent as the last Address argument, so it ends up in the saved address.

I want to fix this where the change happens rather than re-checking everything at submit time. Every callback that clears the views below it should also set societyId back to -1, which I take to mean "none". The area-selected callback should also set isCheckedOtherArea back to false. I still need to check that -1 is the value the submit path treats as "no society", and whether the state and city free-entry paths should clear isCheckedOtherArea too. For now I leave those paths as they are.

Separately, the prefill loop logs to Crashlytics when a part of the saved address is null, then still calls text!!, so it crashes right after logging. I'll pass an empty string for the missing part instead, which fits the logging already there. Tests should cover picking a society, then changing state, city or area, and check that no society is submitted. They should check that a list area pick after "other area" sends the flag as false, and that a profile with a null address part opens the screen.